The time pickers get their setup through BusInfo, but its fields are named for route data. The hour labels go into stopNames, the hour count into routeId, the selected hour into stopCount, the minute labels into times, the minute count into direction and the selected minute into fareCode. Anyone reading the order screens or the two picker dialogs has to keep that mapping in their head, and it is easy to wire a value into the wrong slot. The fields and accessors should say what they hold, so the setup code reads plainly. Picker behaviour must not change.

Today each order screen fills a BusInfo and hands it to TimePickerDialog2 or TimePickerDialog. The KBus path sets the hour labels from kBusTimeHoursArray, an hour count of 24, the chosen hour index, the minute labels from kBusTimeMinArray, a minute count of 6 and the chosen minute index. The UBus path uses uBusTimeArrayV2 for the minutes with a count of 2. Both dialogs read the values back by position through getRouteId, getStopNames, getStopCount, getDirection, getTimes and getFareCode. The trouble is only in naming. BusInfo is really a time-picker setup holder, and the comments in the activities and in TimePickerDialog have to explain the mapping.

I'll rename all six fields and their getters and setters in BusInfo to hourLabels, hourCount, hourIndex, minuteLabels, minuteCount and minuteIndex. I'll update every caller in the same pass: this activity's two setup methods, showKBusTimePicker in OrderViewActivity, and the newInstance readers in both dialogs. I'll also rewrite the comments that describe the old mapping. I'm considering a separate picker-config class, but BusInfo has no other meaning in these callers, so renaming in place is smaller. I'll keep the counts passed explicitly next to the arrays, and I won't tie hourCount to hourLabels.length, because that would change behaviour.

Since this is a pure rename, the main risk is a caller I miss. I'll search the whole project for the old accessor names before finishing. A test should check that each dialog's newInstance gets the same six values as before for both the KBus and UBus setups, in particular minute counts of 6 and 2 and hour count 24.